When I add an asset (bien) on the add-asset screen with a code that is already saved, the screen should refuse the second save. It should show the "registro ya ingresado .!" warning and keep the first record untouched, so that no duplicate asset codes end up in the bien table.

The screen's test class only covers the ordinary add path so far. Nothing pins down what happens when jBtnGrabar is pressed for a code that already exists in bien. Whatever duplicate check the screen has in its save path probably still needs a look. A regression there would either insert a second row with the same bie_codigo or overwrite the first description, and nobody would notice until a report showed two assets under one code.

I'll cover it with a test that drives the screen the way a user does, inside Dialogos.enEdt. The test presses jBtnAgregar, fills txtCodigo, txtDescripcion, txtValorInicial and txtValorTasado, then presses jBtnGrabar. It runs this twice with the same code T8BIEN2, first with "SILLA T8" and then with "MESA T8". I clear Pantalla.avisos first so that esperarAviso matches only this warning. The test then asserts that the count for that code is exactly one and that the stored description is still "SILLA T8", which rules out both a second insert and a silent update. The code T8BIEN2 probably needs clearing before and after, like other tests in this suite do with their data.